The advice cache class, like the DAO implementations around it, calls the database and the null checks through single-letter methods such as `b()`, `c()`, `s()`, `g()` and `Intrinsics.e`. Nobody can tell at a glance what these calls do. They should use the readable Room and Kotlin runtime names so the code can be reviewed and maintained, with behaviour unchanged.

`getOrInsertAdvice` null-checks its arguments and looks up a cached advice. When none exists and nothing is cached yet, it casts itself to `AdviceCacheBaseImpl` and inserts the item inside a transaction: an assert, a begin, the insert, a mark-successful, and an end in a `finally` block. `getAdviceIdOrDefault` returns the user's `cryptoCoinCount`, or 270 when nothing is found. None of this logic needs to change. The only problem is that every call uses a name that is unclear. I'm mapping each one to its descriptive counterpart: `checkNotNullParameter`, `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. I'll keep the call order and the try/finally shape exactly as they are. The same renaming goes through the other DAO implementations so the codebase reads consistently.

The `insertionAdapter.g(item)` call here still uses the short name. Another DAO moves its equivalent call to `insertAndReturnId`, so this one probably needs a look too. Because the change is purely a rename, a test only needs to pin the behaviour down. `getOrInsertAdvice` should return the inserted id when the cache is empty and must not leave a transaction open. Null arguments should still throw. `getAdviceIdOrDefault` should still return 270 for an unknown device.